Screens pass a "bind_type" value as a bare integer (2, 3, 4) when they open or rebind the gallery, blog and chat screens. Nobody can tell what a number means without reading the receiver, and mismatches are easy to introduce. Callers should use named values owned by each receiving fragment.

In this Kotlin fragment, after a save or a delete, the code triggers a back press and then calls mainFragmentManager.bindItem(0, bundle) with "bind_type" set to the literal 4. A comment explains that 4 means "rebind". The same literals appear in the other callers. 3 travels with a filters bundle for the gallery and blog screens, and 2 travels with a detail_id for the blog and chat screens. The meaning lives only in the receiver, so callers repeat magic numbers. A wrong value would still compile and would silently take a different bind path.

I want constants on the receiving fragments, such as GalleryFragment.BIND_TYPE_REFRESH. I do not want one shared enum, because each receiver defines its own meanings even where the numbers coincide. So blog callers reference BlogFragment.BIND_TYPE_FILTER and chat callers reference ChatFragment.BIND_TYPE_DETAIL. The values must stay numerically identical, so a test should pin the constants to 2, 3 and 4. The receivers' switch statements probably also need to use the constants, and that still needs a look.